When a close button sits in a row wider than itself, taps on empty space in that row, away from the pill, can still fire the button's main click. For the store button this means a stray tap beside it triggers close. The main click should only answer taps that land on the button's visible area.

Today GenericTextButton stacks a pill and an overlay in a Box sized by height and wrapContentWidth. The overlay is its own wrapContentWidth box of the same height, aligned CenterEnd, and the comment says this only guarantees that the two share a right edge, not that they share a width. The overlay's click area therefore comes from its own measurement, not from the pill's. When a parent gives more room, as a full-width Column does, the overlay can reach out beside the pill. I'll use matchParentSize on the overlay so the pill alone sets the outer Box's size and the overlay copies it exactly. The fraction logic inside then still sizes its share of the button rather than of the row. I'm not tweaking the alignment, because that would keep the overlay measuring itself.

In the test, the Column currently just wraps its content. I'll make it fillMaxWidth so the row is wider than the buttons, which reproduces the bug. After the 5-second idle, I'll tap a thin strip at the far right of the GoToStore row before the usual taps, and then assert that the recorded clicks are still exactly one close per type.